The image transition code in the gallery still works against the old app-level image view and the banner configuration type. The gallery now has its own image view widget and its own configuration, so `ImageTransition` has to build, lay out, placeholder and load into the gallery's view. It has to read settings through the gallery config. Its load callback should take the gallery's navigation-style lambda type instead of a bare function type. Until this is done, the transition layer does not line up with the rest of the gallery module, which has already moved to these types.

`ImageTransition` is the abstract helper that the gallery host, a `UserInfoForm`, uses to animate an image from a list cell into the full-screen viewer. Every abstract hook except `removeView` speaks in terms of `app.widget.TransitionImageView`: `showImage`, `getView` and `getViewAt`. So do the concrete helpers `layoutTarget`, `createTransitionView`, `setPlaceholder` and `loadImage`. `createTransitionView` also reads `gallery.config` as a `BannerModifiers`. The surrounding gallery code has moved to a widget-level image view and a gallery-specific config, so these signatures no longer match what the host and its subclasses hand around.

The fix is mostly a type swap. The import moves to `widget.GalleryImageView`, and every parameter and return type that named the old view changes with it. The view constructed in `createTransitionView` becomes a `GalleryImageView` built from `gallery.context`. The local `config` becomes a `GalleryConfig`. `loadImage` currently takes `() -> Unit` as its listener. Elsewhere the codebase already treats `NavLambda` as its no-arg callback type; `TaggedHolder` now implements it in place of `() -> Unit`. So I take `NavLambda` here too, so callers can pass those holders directly. I considered keeping a typealias or an adapter around the old view, but that would leave two view types in the transition path. Subclasses overriding the abstract methods would then disagree with the base class.

The bodies barely change. `layoutTarget` still sets `fromRect = true`. `createTransitionView` still shifts only the y coordinate by `gallery.paddingTop` and uses `FIT_CENTER`. `loadImage` still marks the view `pending` and reads the cache dir from `gallery.config.context`. All of this relies on `GalleryImageView` exposing the same `fromRect`, `pending` and `scaleType` members, and on `GalleryConfig` offering `placeholderDrawable` and `context`. I need to confirm both before building. Every concrete subclass of `ImageTransition` has to update its overrides to the new view type. Every caller of `loadImage` passing a plain Kotlin lambda needs a look, because it may no longer fit `NavLambda`.

A test should create a transition view from a positioned `ImageView` inside a padded host. It should assert that the result is a `GalleryImageView` with `FIT_CENTER` and that only the y offset is reduced by the padding. A second test should check that `loadImage` sets `pending` and calls the `NavLambda` listener once loading finishes.